In the document image callback, the fields are named `outer` and `v`, which say nothing about what they hold. They should carry descriptive names so the class reads clearly alongside the adapter and delete listener it works with. Behaviour must stay exactly the same.

DocumentImageCallback holds three final fields: the ProofOfPaymentAdapter, the ReimbursementDocument and the TextView for the row. Two of them have unhelpful names. `outer` hints at an enclosing-class relationship this standalone class doesn't have, and `v` is just a letter. When the response arrives and the document is non-null, the callback stores the base64 data on the document, updates the adapter's documentCache and calls bindOpenClick with the text view. That reads badly with these names. I'm renaming them to `adapter` and `textView`, which also matches DeleteClickListener, where the adapter field is already called `adapter`.

This is a pure rename. The constructor parameters keep their names and signature, so ProofOfPaymentAdapter, which builds this callback, needs no change. I'm tidying the adapter and the delete listener in the same pass, but nothing there depends on these field names. The fields are package-private, so other classes in the package could reach them. I still need to check that nothing else reads `outer` or `v`, and the build will catch any I miss. No new tests are needed. The existing behaviour of caching the document and binding the open click should simply stay green.